The video call screen still uses its own call event type, request JSON builder and event logger. Other screens now post and receive the shared call event and talk to the realtime socket held by TaskHolder, so this screen is out of step with them. Its event handler probably no longer receives the call events that other screens post, such as the low-wallet and continue-call signals. Bring the screen in line with the rest of the app: it should react to the same call events, emit its status and call-end messages on the shared socket, and build requests like the other screens do.

Right now DoVideoCallActivity subscribes with OnEvent(CallLogEvent) and switches on event.code. Code 7 is handed to the main looper, code 21 refreshes the wallet, and other codes are ignored. When a call ends it takes TaskHolder.eventLogger, casts it to EventLogger and calls logEvent("userCallEnd", callLogId). When a call starts it does the same with logEvent("statusChange", "busy"). The payloadData extra is wrapped in a RequestJson, and onDestroy builds a RequestJson for the UPDATE_WALLET service call.

The rest of the app has moved to events.CallEvent, json.AppSession, and an io.socket.client.Socket kept in TaskHolder.target. OtherUserProfileActivity and MomentCallListener post new CallEvent(18, null). MainScreenActivity, DisplayActivity and CallTimer emit on the Socket they cast from target. CallTimer already emits checkContinueCall on that socket, and this screen is the one that consumes the answer. EventBus delivers by event class, so a subscriber that is still typed to CallLogEvent probably never gets the CallEvent posts. That would mean codes 7 and 21 go unhandled during a call.

I could keep a thin logger wrapper here. The other screens already cast target to Socket and call emit directly, though, so I'll do the same and keep the event names and argument order unchanged. That way the server receives identical messages. I'll keep the local variable name mEventLogger to keep this change small, even though the variable now holds the socket. OnEvent changes to take CallEvent and switch on its type field. The case values 7 and 21 and their bodies stay as they are. I still need to confirm that CallEvent exposes the numeric code as type. RequestJson becomes AppSession both where payloadData is parsed and in onDestroy. For that to work, buildRequestJson in the base class has to return AppSession, which I should check alongside the other callers such as MainScreenActivity. The payload is still turned back into MakeCall through Gson on toString, so AppSession.toString has to produce the same JSON.

There is one edge case. MainScreenActivity rebuilds TaskHolder when its target is missing, but this screen doesn't, and I'm not adding that check in this change. A test should post a CallEvent with type 7 and another with type 21 and confirm OnEvent handles both. It should also confirm that starting a call emits statusChange with "busy" and ending one emits userCallEnd with the call log id. Finally, it should check that a payloadData extra still parses into the expected MakeCall.